The request models in com.vallato.core.model still mark their JSON property names with an annotation from the de.rendavia.mticket package. The wire names need to come from Moshi's own annotation instead, so Moshi serializes these requests with the right keys and core no longer depends on that package.

Right now UpdateRentalBookingTripRequest marks its trip and coordinates properties with de.rendavia.mticket.response.Named, and its sibling request models do the same. I'm replacing Named with com.squareup.moshi.Json. Json keeps the same name argument, so for each property I change only the annotation and its import. The key strings stay as they are, so the payloads the backend sees should not change. I'm not writing a mapping layer, because that adds code when only the annotation itself needs to change.

The hand-written Parcelable code, including the 0/1 flag before the optional coordinates, stays untouched. The switch has to cover the whole package, including LatLngBounds, MapPin, and the sharing-lease, active-trip, and stop requests, plus other files I still need to check. If any file keeps Named, the dependency stays. A test should serialize these models with Moshi and check the exact keys, for example that "coordinates" is present or absent depending on null handling.